In a guidebook list whose rows are not meant to be selectable, tapping a guide row still makes it the selection and fires the selection callbacks. A tap in such a list should do nothing, so that no tapped guide is kept as the selected item.

Right now the click listener on each content row only compares `selectedPosition` with the holder's `bindingAdapterPosition`. If they differ, it moves the selection there and goes on to the callbacks. Nothing checks whether the adapter is in a selectable mode. So a list that was set up as not selectable still records a tapped row, and `getSelectedItem` returns it. The fix I want is to gate the whole branch on `isSelectable`. Then a non-selectable list behaves exactly like tapping the already-selected row: nothing changes and neither callback fires. I will update the comment above the listener to say so.

I am gating at the listener rather than clearing the selection afterwards. Clearing later would still fire `onSendLogEvent` and the selection callback for a tap that should be inert. I still need to check how `isSelectable` is initialised and whether toggling it refreshes anything. The test should open a section, call `setSelectable(false)`, click a content row (position 1, under its carrier header), idle the main looper, and assert `getSelectedItem()` is null.